When the app's activity is recreated, for example on a rotation, the traffic-violation page opened from a car in the wash list is expected to survive with its state. It should still show the same plate, still load that car's violations, and still let the user change the query city and have it saved to the server. Nothing covers this today, so a regression here would go unnoticed. A test should protect it.

The existing violation test opens FragmentWeiZhang from a car row's rl_chaweizha and checks the city label. It never recreates the activity. Sibling suites are gaining a rebuild() helper in the shared test base, which recreates through the controller and idles. I want the violation page held to the same standard. After rotation, the car the page was opened for has to come back from saved state, not from whatever field the fragment held in memory.

The test logs in and registers a car on the fake server with message 60002: plate 沪A12345, city 上海. It then waits for that row, opens the page and calls rebuild(). Afterwards it asserts three things. tv_chepai still reads the plate. tv_cweizhang eventually shows "违章：2", which proves the violation query ran with the restored car. Picking 江苏 and then 南京 through SelectAreaFragment and pressing back persists the city. I check that last part by polling message 60001 for the user until the response contains 南京.

I use a wait for the violation count because the query is asynchronous. I verify the save on the server rather than in the label, because the label alone would pass even if nothing was written. The picker step matters after a rebuild: SelectAreaFragment has to deliver its result to the recreated page, not to a stale instance. If the fragment keeps the car only in a field, this test should fail. The fix then probably belongs in FragmentWeiZhang's arguments or saved state, which still needs a look.